The look-and-feel manager comes up empty or incomplete on newer Java runtimes. It creates each installed look and feel by reflection, and the platform's own look and feel classes reject that access from other modules. Every installed look and feel that works here should be offered to the user. Building the list must not change the look and feel the application is using.

Today the private constructor of LookAndFillManager walks UIManager.getInstalledLookAndFeels(). It builds each entry with Class.forName(...).getDeclaredConstructor().newInstance() and keeps it if isSupportedLookAndFeel() holds. The platform's look and feel classes sit in packages that are not open to other modules, so the reflective construction probably throws. The empty catch swallows that, and the entry is silently dropped. I would rather let UIManager do the construction. UIManager.setLookAndFeel(className) is allowed to build these classes, and it rejects unsupported ones, so the old support check is no longer needed. After each set I read the instance back with getLookAndFeel().

The cost is that setLookAndFeel changes global state. So I restore the saved current look and feel once the loop ends, and I ignore any failure there, as before. The skip condition at the top of the loop stays as it is. A test should check three things after the manager is built: the list holds the installed, supported look and feels; UIManager.getLookAndFeel() still returns the one in force before; and an entry that fails to load is skipped without breaking the others. The constructor comment should explain why UIManager does the building.